Several problems in the selfie-stick camera screen need fixing. The face-tracking background thread keeps running after the screen closes. Time-lapse recording sends speed and direction the wrong way round. The countdown label stays on screen after a countdown is cancelled. Face-follow control builds its command from an empty byte buffer, so it cannot work. Each of these should behave correctly.

Right now `onDestroy` only unregisters `mReceiver` and calls super. The face-tracking worker, which probably blocks on this activity's monitor and checks `stopFaceThread`, is never told to stop, so it can outlive the activity. I'll set `stopFaceThread` and call `notify()` inside `synchronized (this)` before `super.onDestroy()`. Setting the flag under the lock lets a waiting thread wake and see it. Interrupting the thread would also work, but the flag-and-notify approach is what the loop appears built around. In the countdown `onFinish`, `开始延摄影时录像` gets `方向` before `速度`. The method most likely expects speed first, so I'll swap them rather than rename anything at the call site; that signature still needs a check.

In the branch that cancels `定时器` and hides the face-lock buttons, `倒计时文本框` is left visible, so a cancelled countdown leaves a stale number on screen. I'll hide it there too. In `锐拍2s控制函数`, `data` starts as `{}`. Any indexed write into it would throw, so it needs a fixed size of 10. Tests should check that destroying the activity ends the face thread, that time-lapse receives speed before direction, that the countdown label is invisible after cancelling, and that the control command goes out without an exception.